The event log queue code talks to the database and the reactive layer through very short, unclear identifiers such as transaction calls named b, c, k and f, query objects built with S and freed with T, and stream operators built by hand. Nobody can tell from reading it what it does or check it against the library documentation. I want the queue to go through the public, documented Room and RxJava APIs by their real names. Insert, peek, delete, count and the observe stream should behave exactly as they do now, so that the code can be maintained and reviewed safely.

Today each queue operation gets the LogDaoImpl and calls members with unreadable names. Insert calls `__db.b()` and `__db.c()`, then `f(el)` on the insertion adapter, then `k()`, and finally `f()` in a finally block. The comments tell me this is the usual check, begin transaction, insert, mark successful and end transaction sequence. Peek and count build a query with `d0.x.j.S`, run it through `d0.x.s.b.b`, and free the statement with `T()`; peek also looks up columns with `d0.s.d.n`. Delete gets a shared statement from the deletion adapter, binds through a field `a`, steps with `b()`, and on success releases it by clearing a flag only when the statement is the adapter's cached one. Observe builds the whole stream by hand: create with LATEST, subscribeOn, unsubscribeOn, observeOn with a buffer size, a flatMap with maximum concurrency `Integer.MAX_VALUE`, and a distinct step keyed by `LogIdMapper`.

None of this is wrong as such. The trouble is that the meaning sits only in comments, and the types these names belong to cannot be checked against any documentation. I am switching to the named Room and RxJava types: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; RoomSQLiteQuery with acquire and release; DBUtil.query and CursorUtil.getColumnIndexOrThrow; EntityDeletionOrUpdateAdapter with acquire and release; SupportSQLiteStatement; and Flowable and Maybe. The signature of `observe()` changes from `j<EncryptedLog>` to `Flowable<EncryptedLog>`.

Observe needs the most care. I could keep building operator objects one at a time, but the fluent Flowable chain says the same thing and reads like RxRoom.createFlowable. I write out the change source: an InvalidationTracker.Observer on the EL table that emits while the emitter is not cancelled, is removed from the tracker when the stream is disposed, and emits the table names once on subscribe so a first peek happens. The hidden `l` helper probably did the same, but I should confirm that the initial emit really existed before. The same scheduler must still be used for subscribing, unsubscribing and observing. It comes from `Schedulers.from(db.getQueryExecutor())`, which is probably what `db.b_3` was. `flatMapMaybe` stands in for the hand-built flatMap, and `distinctUntilChanged(idMapper)` keeps the rule that logs are compared by id only.

For delete, the shared statement is now given back with `release(stmt)` on the success path as well as on the error path. This replaces the identity check on a flag, which was the adapter's own release logic written out by hand. The transaction still ends without being marked successful when the bind or step throws. The `LIMIT 1` query without ORDER BY stays as it is, and peek's per-call statement is still released in finally, unlike the one FirstLogQuery keeps until finalize.

Other code has to move with this. LogDaoImpl has to expose RoomDatabase and the typed adapters with createQuery and bind, and its deletion adapter has to get a bind implementation. FirstLogQuery has to take a RoomSQLiteQuery. EmptyLogOnError has to implement the RxJava Function and use the same EncryptedLog package. The database implementation has to override the named open-helper callbacks. Other callers of `observe()` probably need to accept Flowable, and I still need to look at them.

Tests should cover the full round trip: insert, then peek returns that log, count grows, delete by logId removes it, and count returns 0 on an empty table. For observe, they should check that subscribing emits the current head, that inserting a row with a new id emits it, that a table change leaving the same head id emits nothing, and that disposing removes the tracker observer. A delete that fails should leave the transaction without success and still give back the statement.